When the offer detail screen is already open and gets reopened with a new offer id, it reloads the old offer instead of the requested one. The screen can also crash when a result comes back as OK but carries no data. Both should behave correctly.

Right now onNewIntent clears offerId and then reads "const.KEY" from getIntent(). Nothing in this method calls setIntent(intent) before that read, so getIntent() probably still returns the intent that first started the activity. That means the new intent's extra is ignored and loadOffer reloads the stale id. I could call setIntent first, but reading straight from the intent parameter is the smaller fix and keeps the null-then-reload behaviour the comment describes: if the new intent has no extra, offerId stays null. Whether anything later relies on getIntent() holding the new extras still needs a look.

In onActivityResult, data is marked @Nullable, yet data.getSerializableExtra is called whenever resultCode is RESULT_OK. I'll add a null check on data before reading the extra. A test should deliver a second intent with a different id and assert that the new offer loads. It should also assert that an OK result with null data neither crashes nor updates the list.